The dialog fragments take their callbacks in two ways. Each dialog has Java-style setter methods such as setOnConfirmButtonListener, setOnRejectButtonListener, setOnSuccess, setOnCall, setOnDestroyDialog and setCheckValidClientCode, and call sites pass lambdas to them. In Kotlin this is verbose and uneven, and some factory parameter names (iconResource, positiveButton, dlgTitle) differ from one dialog to the next. The dialogs should expose their callbacks as plain assignable properties with consistent names, and every call site should be updated. Which handler runs, and the dismiss order inside it, should stay exactly as it is today.

Right now the goods-in-transit helpers build the call-client, call-client-status, refund-status, follow-client and client-down dialogs inside apply blocks. They register handlers through setter methods, for example setOnSuccess { dismiss(); onSuccessClicked() } and setCheckValidClientCode { onCheckValidClientCode() }. The dialog classes are being reworked so that these callbacks become public var function properties such as onSuccess, onCall, onRejectButtonListener, onConfirmButtonListener, onDestroyDialog and checkValidClientCode. Once that happens the setter functions go away, and every caller must switch to assignment syntax, for example onSuccess = { ... }. I could keep the setters as thin wrappers for compatibility. That would leave two ways to do the same thing, though, so I'd rather migrate every caller at once.

At each site the lambda bodies move over unchanged, including the order of dismiss relative to the callback. Some handlers dismiss first, as in the call dialog and the confirm handler for client status. Others run the callback first, as in reject and the refund confirm. Lambdas that took a parameter, such as the clientStatus and status confirm handlers, keep it, so the property types must be function types that take that argument. Probably some properties are typed as nullable or have defaults. Either way, a dialog shown without a handler must still not crash, and that needs a look inside the dialog classes. isCancelable = false stays where it is.

The same rename reaches other files, including GoodsSellFragment, ProfileFragment, PreLoadingScanner and DriverConfirmationUniversalFragment. Factory parameter names also change there: dlgTitle becomes title, iconResource becomes icon, positiveButton/negativeButton become confirmButton/rejectButton, and viewBinding becomes inflate. A test should check that tapping confirm, reject, success or call invokes the assigned lambda once and dismisses the dialog. It should also check that the destroy callback fires when the dialog is torn down.